The chat screen's tab bar is coded against unreadable short names, the r4.a_2 interface and the r4.b_2 listener, whose methods are just a(), b() and c(). That makes it hard to see which method supplies the tab title, which gives the icons, and which callback fires on select versus reselect. The tab setup should use the tab library's real interface and listener names, so the code is readable and matches the other screens that use the same library.

ChatFragment builds its tabs from an inner TabEntity that implements r4.a_2. Going by the fields each method returns, b() gives the title, a() gives the selected icon and c() gives the unselected icon. The listener passed to ctlTable.setOnTabSelectListener is an anonymous r4.b_2. Its a(int) does nothing, and its b(int) calls ctlTable.setCurrentTab(position). CommonTabLayout comes from com.flyco.tablayout, so these names probably refer to that library's CustomTabEntity and OnTabSelectListener. Other screens that use the same tab layout are moving to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, so this fragment should do the same and read consistently with them.

I'll import those two types, make tabEntities an ArrayList<CustomTabEntity>, and have TabEntity implement CustomTabEntity with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The risk is the method mapping. If I swap a() and c(), the selected and unselected icons swap without any error, so I'm keeping each getter returning the same field it returns now. In the listener, the empty body becomes onTabReselect and the one that calls setCurrentTab becomes onTabSelect. The method renames only compile if they match the interface exactly, so once the compile passes, the remaining thing to check is that selecting a tab still switches the flChat fragment and that each icon state shows the right drawable. A test should tap each tab and confirm the shown fragment and the icons.